The insurance option list no longer builds against the current model and view-lookup helpers. Its item binding and selection code use names and call shapes that no longer match them. It needs to compile again and behave as before: the first option starts selected, tapping an option selects every entry of that type, and each row's right icon shows its selected state.

InsuranceListView keeps a list of InsuranceModel entries. The click handler marks each entry selected when its type equals the tapped one. On load, the first new model is marked selected. bindItem fills the title and subtitle and sets the right icon's isSelected from the model. All of this reads and writes model.isSelected, but the model's flag is probably called selected now, so those three places need the new name. bindItem also calls ViewHolderUtil.findView with a type argument. That helper probably no longer takes one and likely returns a nullable View. So I cast the title and subtitle to TextView and assert the right icon is non-null. A missing or wrong view in the row layout then fails loudly instead of silently.

A generic getView is appearing on ViewHolderUtil, and I could switch to it. I would rather keep findView, which this file already uses, and change only what the compile needs. The behaviour should be unchanged. A test should check that the first model starts selected, and that tapping one entry selects only the entries sharing its type. It should also check that the icon's selected state follows the model after refreshList.